The teleport effect still calls the old session accessors: getDecoratorsAt, getPlayer, the map view refresh and the chat tracker update. The rest of the effects now use the renamed session API, so this file needs to be brought into line or it will no longer build. When the player teleports, the UI should be told that the player moved from the previous tile to the new one. After any teleport, player or NPC, the chat highlight menu should refresh. The blocking rules and the logging should not change.

Today CharacterTeleportEffect checks the target tile's decorators through getDecoratorsAt. A null list or one where every decorator is walkable lets the move go ahead. For a non-player it looks up the player through getItemState().getPlayer() and blocks the move if the player is on the new tile at the same globalTime. On success, a player move sets the location, refreshes the map view and updates the chat tracker with true. A ScriptedNpc move sets the location and createdAt, calls moveNpc with previousLoc and also updates the tracker with true. The session API has been renamed across the project. The sibling effects already call getDecorations, getPlayerEntity, getUiCoordinator().onPlayerMoved and getChatState().getHighlightMenu().refresh, so this file has to follow.

Most of this is a one-for-one rename, and I keep the logic exactly as it is. The null-or-all-walkable decorator rule and the same-time player collision check stay the same. The one real change is in the player branch. Instead of refreshing a map view with no arguments, I call onPlayerMoved(previousLoc, newLoc, globalTime, globalTime). The time value does not change for a teleport on a tile, so both time arguments are globalTime. The boss-return effect does the same thing with its own location and depth. I keep passing true to the highlight refresh in both branches, which matches the existing on-tile teleport behaviour, while the boss-return path passes false.

A test should pin down four things. A non-walkable decorator still blocks the move. An NPC is still blocked only when the player shares both the tile and the createdAt value. A player teleport calls onPlayerMoved with the old and new tile. Both successful branches refresh the highlight menu with true.